When an edit text is focused, the raw-input choice should follow the request of the state the dialog is actually showing, not a request rebuilt on the spot. Separately, the listener works out for itself whether skills need an update; the skill manager should answer that, without changing behaviour.

In focusEditText I read isRawInput from currentDialog.getRequestData(), and on StateMachine that call goes through buildRequestData2(), so it builds a request rather than returning the one behind the state on screen. The raw flag should come from the request of the state shown last. I'll give StateMachine an accessor that returns its requestData field as it is and use that here. Before any state is shown, that field is an empty request, so isRawInput there probably comes back false. The null currentDialog case still gives false. Other callers of getRequestData() still need a look to see whether they want the built request or the shown one.

In the skill click handler I test hasRevisionChanged() || isLoaded() inline, and the comment spells out what that means. SkillManager should own that rule, so I'll add one query there combining revisionChanged and loaded and call it here. The condition stays the same, only its meaning lives in one place now. A test should check that raw input is applied after a raw-input state is shown, and that a skill click still opens the install_and_update_skills dialog under the same conditions as before.